The addRecipe overload that takes four ItemStacks calls its output parameter stack4, so the output looks just like the three inputs. The Item-based overload already names its output clearly. Callers and IDE hints should show at a glance which argument is the recipe's output.

Right now addRecipe(ItemStack, ItemStack, ItemStack, ItemStack) packs stack1 to stack3 into a key array and stores stack4 as the value in smeltingList. Nothing but the position tells you that the fourth stack is the output. The neighbouring addRecipe(Item, Item, Item, ItemStack) already calls its last parameter result, so the two overloads read differently even though they mean the same thing. Renaming stack4 to result, and using it in the put call, makes the two match and documents the intent in the signature. I'm not adding a separate javadoc param tag because the name alone is enough.

This is a rename only. The parameter types and their order stay the same, so every caller still compiles and behaves the same way. The existing comment about array keys being compared by identity still applies. That lookup behaviour is a separate issue that probably needs a look on its own. A test should not need to change. An existing recipe lookup should still return the same output stack.